Several test classes copy the same code that runs a summon or join command, finds the "#id" in the output, and looks up the entity. Some copies use a loose regex that matches any "#digits". I want one shared way to do this, so tests stay short and all of them parse the id strictly.

In KikoTest, summon runs "summon god_of_cosmos dx 0 dz". It matches "summoned #(\d+)" against the output, asserts a match, and casts game.world.func_73045_a of that id to LivingEntity. KikoAprilTest, HoshiTest, SaikinTest and FinalFormNikaTest repeat this, some with "joined" in place of "summoned". JikanTest and VacuumDecayTest instead strip everything but the last "#digits" with replaceAll. That has no assertion and can take a stray id from earlier output, such as a preceding "use" line.

The fix is a protected static helper in GameTest. It matches "(?:summoned|joined) #(\d+)", asserts find, and returns the entity, so one helper covers both commands. I keep KikoTest's summon wrapper, which now just builds the command and delegates. That means existing callers stay unchanged, and the unused Matcher and Pattern imports go. SaikinTest's private summon becomes redundant, so it is deleted and its callers switch to the helper. Tests that need the id as a string, like VacuumDecayTest, can run the helper on the summon alone and read func_145782_y() from the entity. The existing tests should still pass unchanged. That checks both the "summoned" and "joined" paths resolve to the right entity.